The trip tracker no longer fits the data-subscription contract that the other vehicle-data consumers, such as the refuel detector, dashboard indicators and cruising-range monitor, are moving to. Its subscription annotation, its observer interface and its callback names and parameter types no longer match the shared ones. Its connection-state lookup and time formatting also go through helpers that are being retired. The tracker should again register for and receive "VehicleSpeed" through the common mechanism, with trip start, pause and timeout behaviour unchanged, so the project builds and trips keep being recorded.

Right now TripTracker is annotated with @DataSubscriptions listing "VehicleSpeed" and implements ProValueObserver. Speed arrives through onDataUpdate(name: String?, value: Double), and the other callbacks (onTextDataUpdate, onVehicleStateChanged taking a VehicleSignal?, onFlagChanged) are empty. Inside the timer task, the connectivity check reads ConnectionMonitor.connectionState. The logging of pause and start times and the auto-finish timeout go through FormatHelper.formatTimeOfDay and FormatHelper.minutesSince.

The other consumers are being put on one contract: the @Subscribable annotation, the DataSubscriber interface, and the callbacks onDoubleValue, onStringValue, onBooleanValue and onDataObject(TimestampedDataObject). Parameters are non-null. The tracker is still on the old names, so it has to follow. Otherwise it does not compile against the new interface, and the data hub probably stops recognising it as a "VehicleSpeed" subscriber.

I'm keeping this a rename and retarget only. The speed logic moves unchanged from onDataUpdate into onDoubleValue. The subscription list stays ["VehicleSpeed"]. The string, boolean and data-object callbacks stay no-ops. For the connection state I'll call CarConnectionManager.getConnectionState(). Time formatting and minutes-since will use DateUtils.formatTimeOfDay and DateUtils.minutesSince. I won't add an adapter that keeps ProValueObserver alive next to DataSubscriber, because that would leave two registration paths and the sibling classes are moving cleanly. I assume DateUtils and CarConnectionManager behave the same as the helpers they replace, in particular that minutesSince still returns whole minutes as an Int. That still needs a look before I rely on the timeout comparison against PreferenceStore.automaticTripFinishMinutes.

The parameters becoming non-null is the main edge case. The speed handler never reads the name (the comment says every value is treated as speed), so losing nullability costs nothing there. Still, if the Java-side dispatcher ever passes null for a key or string value, Kotlin's parameter check would throw before the empty bodies run. I should check that the hub never delivers nulls to these callbacks. The guard that drops speed until both connectedVehicle and activeTrip are set stays as it is, and so does the rule that trips with a last timestamp of 0 or less never time out.

Elsewhere, callers or registrations that refer to the tracker as a ProValueObserver, or call onDataUpdate directly, need updating. That probably includes tests and whatever hooks the tracker into the hub. The instance field exposed for Java callers stays. A test should confirm several things. The tracker is discovered as subscribing to "VehicleSpeed" through the new annotation. A speed value sent to onDoubleValue starts a trip just as onDataUpdate did, and is ignored while no vehicle or trip is set. With the timeout computed via DateUtils.minutesSince, the trip still finishes once the configured minutes have passed, and it never finishes when the last timestamp is not positive.